The speech-output test builds its fake voice with two bare numbers for quality and latency, so a reader cannot tell what they mean. Like the speech-input test's hand-typed results key, these should use the Android framework's named values so the tests read clearly.

In speakerSpeaksThenReturnsToEarpiece, the test registers a Voice with ShadowTextToSpeech.addVoice, passing 300 and 300 as the quality and latency arguments. As far as I know, those happen to equal the framework's normal quality and normal latency levels. Nothing marks that choice, though, so the next reader has to look up the Voice constructor to learn what the numbers mean. The speech-input tests have the same problem: they type the "results_recognition" key by hand instead of using SpeechRecognizer.RESULTS_RECOGNITION.

I am swapping the literals for Voice.QUALITY_NORMAL and Voice.LATENCY_NORMAL. Those names state the intent, and they stay right if the framework ever redefines the levels. A local named constant would only copy what the platform already provides. Behaviour should not change: the constants carry the value the literals meant, and the voice name, locale, network flag and empty feature set stay as they are. The existing assertions about playaudiofromspeaker and the audio mode still cover the routing.